The SDK version checks in the letter list adapter's auto-size setup compare against the bare number 27. A reader has to map that number to an Android release in their head. Express the threshold as the named platform release so the check reads clearly and matches the other version checks being cleaned up across the project.

In LetterAdapter, the auto-size setup runs two checks in a row, both on Build.VERSION.SDK_INT >= 27. When the check passes, the code calls TextViewCompat for the uniform auto-size type and for the 2sp to 13sp range with a 1sp step. Otherwise it calls the TextView directly. The comment above already says "API 27 and later," but the code uses the literal 27. I want Build.VERSION_CODES.O_MR1 in its place, which is the constant for level 27, so behavior stays identical at every API level. I thought about merging the two branches into one check, but that would change structure and reach past the readability goal, so I keep both checks as they are.

The other files are getting the same treatment: 16 becomes JELLY_BEAN and 24 becomes N. I should look for any other bare SDK_INT comparisons that still need the same change. Since the constant equals 27, a test only needs to confirm that the auto-size configuration still applies on both sides of API 27.